The adventure tests keep their own private helpers for talking to the NPC, answering the yes/no dialog, walking to the north-wall trigger and running a menu row. A new set of tests for the shooter on floor 2 needs to get there the same way: new game, talk, say yes, take the elevator, pick the floor. Copying those helpers into a second test class would let the two copies drift apart. The steps should be shared so that any test class can reach the talk, the elevator and the shooter floor through the same tested path.

AdventureTest has four private methods. talk presses UP until var 16 is 0, then presses KEY_NUM5 and waits for screen 150. answer waits for phase -1, presses SELECT while the screen stays 150, waits for the game's turning flag, then presses the chosen side and SELECT. walkToTrigger presses DOWN until var 8 is at most 100, LEFT until var 7 equals 90 << 10, then UP until the given screen comes up. menuRow opens the menu with SOFT_LEFT, waits for screen 195, moves the cursor down to the row and selects it. Each one only drives the shared Phone object, so none of them needs to live in AdventureTest.

The shooter tests have to reach floor 2 before every test: new game, talk, answer LEFT, dismiss screen 155, walk to the trigger for 175, pick the floor, and wait through the transition screens. If these steps stayed private to AdventureTest, ShooterTest would need its own copy of them. So I am moving them into Phone as public methods that return the Phone, which lets them chain like the existing press, waitScreen and newGame. That chaining is what makes a short toShooter possible. It runs newGame, talk, answer(LEFT), waitScreen(155), SELECT, waitScreen(100), then walkToTrigger(175), RIGHT and SELECT, and waits for 202, 201 and 100. A base test class was the other choice, but the tests already build a Phone field rather than extend anything, so putting the helpers on Phone matches that.

Phone will need an import of Canvas for KEY_NUM5. The hold helper has no callers that I can point to, so I will drop it, but I still need to search the test sources to confirm nothing uses it. In AdventureTest each call becomes phone.talk(), phone.answer(...), phone.walkToTrigger(...) and phone.menuRow(...), and the behaviour stays the same. I am also updating the walkToTrigger doc comment to say it first walks back west. Its first loop presses DOWN until var 8 is at most 100, and the comment should describe that step.

ShooterTest wants to read the enemies-left global straight from the game's data array, so it needs the address of the "globals" label. For that, Resources.script() is split so that program() returns the Asm with its labels, and script() calls program().assemble(). I am assuming the labels map is filled when assemble runs. ShooterTest reads program().labels without calling assemble itself, so I should check whether the map is already populated at that point before relying on it. The floor-2 map changes as well: the two pairs of 44 tiles near the centre become a single pair further left, in the row just under the top wall. The shooter's enemy layout probably depends on that, and I need to make sure the adventure tests still pass with the new map.

While I am here, TitleTest's quit test calls settle and then asserts the midlet has changed, which depends on settle being long enough. I will change it to wait until phone.midlet() differs from the old one, the same approach AdventureTest's quitFromTheMenuEndsTheMidlet already uses. That removes the timing guess, and the assertNotEquals import goes away.

For tests, the existing AdventureTest cases cover the moved helpers: talk with answer on both sides, walkToTrigger for 155 and 175, and menuRow for rows 0, 1, 3 and 5. They should all pass unchanged. The new ShooterTest exercises toShooter directly. It should confirm the player lands on screen 100 with the timer counting down, and that the shooter floor's menu comes up showing a value of 4 in var 29.